In HomeScrollView, the code that reacts to the hide-news setting passes booleans using redundant ternaries like "disableNews ? false : true". This is noisy, trips static-analysis warnings, and hides intent. It should read as a plain negation while behaving exactly the same.

When the news setting is read, the method turns scrolling on or off through setScrollingEnabled. It does this on first init and again whenever disableNews differs from the cached newsDisabled. On the change path it also calls bottomLayout.setEnableNewsModule. Each of these calls passes "disableNews ? false : true", which is just the logical negation of disableNews, so I'll write "!disableNews" in those three places. Boolean.FALSE, a helper, or flipping the flag's meaning would all add churn for no gain.

The visibility ternaries that pick View.GONE or View.VISIBLE choose between two int constants, not booleans, so they stay as they are. Since disableNews is a primitive boolean, negating it gives the same result for both values, and no null case arises. The new code behaves exactly like the old, so no new test is needed. Existing behaviour for news hidden versus shown should still pass.